The screens implement the libGDX screen interface through an unclear single-letter type, com.badlogic.gdx.l, and its lifecycle methods are named a, b and c. That makes the screen code and the tests that drive it hard to read, and it leaves them unable to build against the standard libGDX API. Screens should implement the ordinary Screen interface with its usual lifecycle names, so the code reads plainly and compiles against stock libGDX.

BaseScreen currently implements com.badlogic.gdx.l. Its overloaded a() sets stage2 as the input processor on show, a(float) clears to the configured background colour and renders, a(int, int) updates the viewport, b() clears the input processor, and c() prints "Screen dispose" and disposes stage2. The names carry no meaning, and overloads like a() and a(float) are easy to confuse. I am mapping each one to its real role on Screen: show, render, hide, resize, dispose. Screen also declares pause and resume, and BaseScreen has neither today, so I add empty ones. I leave them non-final so subclasses can react to lifecycle events. The final modifiers on show, hide, resize and dispose stay, and render stays overridable as it is now.

This is a rename across everything that touches screens, not a compatibility shim. SplashScreen gets the same treatment. GameScreenFactory, GameScreens and ScreenDisposeTask return or hold Screen and call getScreen() and dispose(). Game's a(...) and f() become setScreen and getScreen. In the tests, the anonymous com.badlogic.gdx.i becomes LifecycleListener with pause, resume and dispose. Other screens and callers probably still use the old names and need a look. The existing MenuTest and StartTest should keep passing: screen switching, disposal of the replaced screen, and the pause/resume listener counts.